The JSON parsing code across the app calls almost every parsed object `obj`. That name hides what the object is. Is it the top-level response or one element of an array being looped over? The answer depends on where you are reading. In DetailListData's parser, the local holding the parsed response should have a name that says it is the JSON response. The same convention should apply to the other parsers, so they all read alike. Parsing behaviour must not change at all.

In DetailListData's parse method, the response string becomes a JSONObject stored in a local called `obj`. From it I read seven string fields with optString and a "--" default: totalnum, todayupnum, todaytrantomarketnum, todaytrannum, todaymarkettotran, todaymarkettotrannum and todaymakemarketnum. I then pass four optional arrays (todayup, todaymakemarket, todayaddsell, todaytrantomarket) to their helper methods. A JSONException is caught and its stack trace printed. None of this is wrong. The problem is only readability: the same bare `obj` also names loop elements in other parsers.

My plan is a pure rename here to `json`, matching FenshiBanKuaiGGAnalyse, where the parsed response also becomes `json`. The parse method's input is called `result`, so the name `json` does not shadow anything in this method. Elsewhere I use `root` for top-level objects in LgtDataParser and LgtData, where a parameter is already named `json`. I use `itemObj` for per-element objects in DataCenterNode, BKNode and TZCKZixunNode. I am not touching the keys, the defaults, the order of the helper calls or the catch block. The existing comment says the helpers are independent of each other and that a missing array leaves that list null, and it stays true.

A test should feed a full response, one with missing keys, and malformed input. It should confirm that the fields still default to "--", that absent arrays still leave their lists null, and that malformed JSON is still caught rather than thrown. I should also compile to make sure no stray `obj` reference is left.